The ranking page (排行) on the home tab has no test showing that its lists come from what users actually gained. We want a test that checks each tab. The charm list should show only women, by yesterday's charm. The wealth list should leave out gains older than the seven-day window. The newest-users list should put the most recent users first. The morra list should net each user's wins and losses. With no morra games played, that tab should show an empty list, with no error toast, once the loading dialog closes. Without this, a regression in any ranking goes unnoticed.

The discover tests already register users through the app's own service calls and open other screens from the home tab. Nothing yet drives the ranking page. That page sits inside the home tab's main view pager and has its own inner pager, rank_view_pager, whose tabs are text1 through text4. Each page holds a list_rank ListView. Rows show a nickname in text_user_nickname and a value in text_user_value. Since the backend exposes a discover.gain call that records a kind of gain for a user at a time, I can seed charm, exp and earn directly and then read what the app renders.

The awkward part is reaching the right list. Robolectric draws no frames, so a ViewPager's smooth scroll to a tapped page never moves on its own. The pager's children are all attached, which means looking up list_rank from the pager could return the wrong page's list. My plan is to draw the activity's decor view into a bitmap-backed Canvas over and over inside waitUntil, which drives computeScroll the way a display would. Once scrollX equals the current item times the pager width, I keep drawing for another 700 ms. That margin is there because a slide lasts at most 600 ms and its last frames are what end it. I then take the child whose left edge equals scrollX as the shown page. The same settle step serves the outer main_view_pager when I open 排行, and the inner pager for each tab. Calling setCurrentItem without smooth scrolling would be simpler, but it would skip the tap path the user actually takes, and the page-change handling that loads each list probably hangs off that path.

The empty morra case needs care. The assertion "no error" depends on the request having finished, not on checking too early. I capture the latest dialog before tapping the tab, wait until a different dialog is latest and no longer showing, then assert the adapter count is zero and that ShadowToast's count is unchanged.

For the data, I register two users with sex 2 (g1, g2) and two with sex 1 (r1, r2), presumably women and men. Charm goes to the women at 50 and 80. A man also gets 500 charm, which must not appear. Exp goes to r1 at 100 and to r2 at 300, plus 900 for r2 dated seven days before yesterday, which must fall outside the window. Earn is 200 for r1, and 100 and −50 for r2, so the morra list must net r2 to 50. I reopen the page after seeding so it fetches fresh data.

Because other tests share the backend, lists may hold strangers. So I filter rows to our nicknames, reusing the existing shown helper, and add a values helper that collects text_user_value for our rows in order. The assertions then pin down the exact label text. The charm tab shows "昨日魅力：80" then "昨日魅力：50". The wealth tab shows "昨日财富：300" then "昨日财富：100". The newest tab lists r2, r1, g2, g1. The morra tab lists r1, r2 with "昨日盈亏：200" and "昨日盈亏：50".

One thing still needs a look: whether yesterday() and the seven-day cutoff line up at day boundaries on the server. If they do not, the excluded 900 could leak into the wealth list.